Several document screens lose or hide data in everyday use. Picking today as the list's end date drops today's orders, because the end bound is midnight. After the main screen is recreated, its footer no longer reflects the current list. When saving a document fails, the user sees an error but the screen closes anyway and the edits are gone. A recreated document screen loses its title. Each of these should behave as a user expects and be pinned by tests: whole-day filters, a live list after recreation, failed saves that keep the document open, and a stable title.

Today the end-date picker in MainActivity normalises the chosen day to 00:00:00.000, the same way as the start bound. So choosing today as "to" excludes everything created today. The default filter and ReportSales use 23:59:59 with a millisecond of 9, which leaves a tiny gap at the very end of the day. I want the end bound to be the last millisecond of the chosen day, 999, everywhere. The existing filter test already narrows to a past date and expects "Заказы: 1; Сумма: 180.0". I extend it to pick today's date as the end again and expect "Заказы: 2; Сумма: 880.0", so the order saved now has to reappear.

On recreation MainActivity builds a fresh OrderListFragment, but only commits it when savedInstanceState is null. The fragment manager restores the old one into the container, and listFragment points at a detached instance. Later calls such as restartLoader and the filter setters then go nowhere. The fix is to read the restored fragment back from R.id.container in the else branch, not to replace it again, because replacing would throw away the restored state. In the test, after switching to refunds and stopping and starting, I call recreate and wait for "Возвраты: 1; Сумма: 540.0" on the new activity. That proves both the restored list and the refunds selection survive.

In DocumentActivity, a failed currentDocument.save() shows R.string.error_save_order but still sets currentDocument to null and finishes. The comment there even says so. That is the real data-loss bug. On failure I return right after the toast, so the activity stays open with its edits and the user can save again. To force a failure in the test I open the database through AmilDatabase and set PRAGMA query_only to 1. Then I check the toast text and that the activity is not finishing. After that I turn query_only off, release the handle, save again, and check that the typed comment "после обеда" reached the stored description. The open and release calls have to balance, or the shared instance probably stays pinned.

The document title is currently set inside the branch that builds currentDocument, and that branch probably does not run again on recreation. I move the title assignment out so it runs on every creation, still keyed on docId and type. The recreation test opens the request-date picker first, because a dialog that is open at recreation is the likely crash point. After idling the looper, it asserts the title equals R.string.order_new.

Two edge cases get their own pins. A line added with a null product must not break findLineByProduct. Looking up "p4" on such a document should return null. I need to check how that method compares product ids, since it may dereference the null. A refund with returnReason set to -1 and no edits should close on the back key without a prompt. I still need to confirm how the back handling treats a missing reason on an unchanged document.

Alongside these, the other suites get small companions. There is an upgrade test from a version 9 database that expects the guid column, a GPS tracker destroy test that checks the location listeners are gone, and a send-orders test with an empty internet URL. They share the helpers but not these code paths.